On the "my DCB" project list, pull-to-refresh while an earlier page request is still in flight can mix old and new results. The stale response may append rows onto a freshly reset list, or replace the reset data. After a refresh, the list should show only results from that refresh, and each response should be handled according to the page it asked for.

Right now the loader resets `page` to 1 and `hasMoreData` when `reset` is true, then sends the request using the shared `page` field. In the success callback it checks `page == 1` to decide between `adapter.setData` and `adapter.addData`. Both the request and the callback read a mutable field that can change while the call is in flight. If a load-more request for page 2 is outstanding and the user refreshes, `page` becomes 1. The old page-2 response then arrives, sees `page == 1`, and replaces the adapter with page-2 data. The reverse race can also append stale rows onto the new list.

I'll capture the page being requested in a final local and use it both for `setPage` and for the set-versus-append decision. I'll also add a generation counter that goes up on each reset. Each call captures the counter, and a success callback from an older generation returns before touching the adapter. I still let the stale callback call `stopRefreshing` and `notifyLoadingFinish` first, so the spinner and footer don't get stuck. I should check how `page` is advanced after success, probably further down, because a stale response must not bump it. Placing the early return before that code covers this. A test should start a page-2 load, trigger a reset, deliver the page-2 response after the reset, and assert the adapter contents are unchanged.